When the child timetable screen is hidden and a date is picked in the calendar meanwhile, the course list still shows the old date when the screen comes back. Only a further selection fixes it. Returning to the screen should show the courses for the date picked while it was hidden.

Right now onInvisible clears dataReady, so while the fragment is hidden a calendar selection only records the date and does not rebuild the list. Nothing sets dataReady back when the fragment becomes visible again. The old comment says selections are deferred "until dataReady is set again". So after a return, the recorded date is never shown, and probably later selections stay deferred too. The visible-again moment can come from setUserVisibleHint in a pager or from onHiddenChanged under show/hide. I hook both and route them to one helper that calls refreshCourseList and then sets dataReady to true.

I make the helper do nothing when getView() is null. setUserVisibleHint can fire before the view exists, and initViews probably handles the first setup then. A test should pick a date while the fragment is hidden, show it again, and check that the list matches that date. It should also check that a later selection rebuilds the list again.